Several OkHttp interceptors copy the incoming chain into a second local variable before using it. In the gzip interceptor this sits under a comment saying the chain is assumed to be an InterceptorChain and that other types throw ClassCastException. No cast happens, so the comment is wrong. The aliases add noise, and the comment misleads anyone checking which Chain implementations are supported. The interceptors should use the chain directly, with behavior unchanged.

In GzipInterceptor.intercept, the parameter is assigned to a local realChain of the same Interceptor.Chain type. Every request() and proceed() call then goes through that local. The comment above it talks about a ClassCastException, but the assignment has no cast, so any Chain works and nothing can throw there. The comment probably outlived some earlier narrowing. The same no-op alias appears under other names in CloudHeaderInterceptor (realChain, declared twice in different scopes), RespDecryptInterceptor and RefreshIoRouteInterceptor (chain2, chain1), and SwitchCloseInterceptor (interChain). I could fix the comment and keep the locals, but the locals do nothing. Using the parameter directly removes the bad comment and the inconsistent names together.

The change is mechanical. Each realChain, chain1, chain2 or interChain reference becomes chain, including the proceed calls on the bypass paths and the retry in RefreshIoRouteInterceptor that proceeds with newRequest2. In SwitchCloseInterceptor the okhttp3.Interceptor import is only needed for the alias's type, since the parameter is declared as the bare Chain, so that import goes too. Control flow, logging, and which request each path forwards all stay exactly as they are. No new test is needed. Existing interceptor tests should still pass, and one that drives GzipInterceptor with a plain Chain stub would confirm that no particular Chain subtype is required.